Sprite map loading can leave the frame data or the 100-byte palette only partly filled when the underlying stream returns fewer bytes than asked for in one read. Every later field is then read from the wrong offset. Both blocks should always load completely, so sprites parse the same way whatever the stream's chunking is.

When SpriteMap loads from dataStream, it allocates frameData as 20 bytes per segment and later a 100-byte palette. It fills each with a single read(byte[]) call. That call may return after reading any positive number of bytes, and the code ignores the return value. A resource stream that delivers data in chunks therefore leaves the rest of the array zeroed. The stream position also falls behind, so hitboxCount, the hitbox arrays, pointCount and the point starts are all parsed from the wrong bytes. readFully blocks until the whole array is filled, or throws EOFException if the data really is short. That is the right behaviour for fixed-size records, and I don't need a hand-written loop.

ImageBank has the same pattern for its buffered data and its per-frame bytes, so it gets the same fix. A test should wrap the stream so each read returns at most 8 bytes. It should then check that the result matches an unwrapped load, for example by comparing image widths frame by frame. A similar check for sprite maps probably helps too.